Screens throughout the app read their server-driven limits and texts through a utility class named AppConfig2. This covers password min/max length, tag, job-name and address max lengths, job content and description hints, the help URL and the global-config fetch. The "2" in the name is unclear and doesn't say what sets it apart from anything else. The config entry point should be called AppConfig, and every screen, including registration, should use that name. Input limits, hints and button-enabling rules must behave exactly as they do now.

Right now RegisterActivity imports com.e0575.job.util.AppConfig2. In onCreate it caps etPassword with InputFilterUtils.setMaxLength using getPasswordMaxLength. It builds the hint "设置" + min + "-" + max + "位数字与字母组合" from getPasswordMinLength and getPasswordMaxLength. The next-button check enables tvNext only when the phone is exactly 11 characters and the password length is at least getPasswordMinLength. Every one of those calls goes through AppConfig2, and the comment above the filter names it too. The logic is fine. Only the name is the problem.

My plan is a straight rename of the config entry point to AppConfig, not a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want gone. So I change the import, each static call, and the comment that mentions the class. The comparisons (== 11 and >= the minimum) and the hint wording stay as they are. The same edit goes into FindPasswordActivity, LoginActivity (including getHelpUrl and fetchGlobal), AddSkillTagDialog, JonContentActivity and SelectLocationActivity, plus any further callers. I also still need to check that the util class itself carries the new name and that no reference to AppConfig2 is left anywhere, or the build breaks.

Nothing about behaviour should move, so the test checks that it doesn't. With a minimum of 6 and a maximum of 16, the hint reads 设置6-16位数字与字母组合 and input stops at 16 characters. An 11-character phone with a 5-character password keeps the button disabled, and a 6-character password enables it. A clean compile with no AppConfig2 references confirms the rename is complete.